The JavaScript bridge class stops the build: its error handlers in connectSSID and showDialog call the debug logger with a message and an exception, and that call probably matches no Lg.debug signature. It needs to compile again, and the failures should still be logged.

Both connectSSID and showDialog catch any Exception while reading the page's JSON and pass it to Lg.debug as a second argument. Lg.warn and Lg.error are called with a message and a Throwable elsewhere. Lg.debug, though, is otherwise only called with one argument, as in JsonUtil's "not a JSON object" line. So debug probably has no two-argument form, and these two calls fail to compile. I could add an overload to Lg. But that grows the logger's API just for two call sites, and the other callers of debug seem to manage with a single string.

My fix is to join the message and the exception into one string, "connectSSID" + e and "showDialog Exception" + e. This logs the exception's toString, which is its class and message. The stack trace is lost, which is acceptable at debug level. There is no space between the label and the exception text, but I will keep the labels as they are. Nothing else in the handlers changes. showDialog still goes on to build the CustomDialog after a parse failure. The main test is a clean build. After that, a malformed param to either method should produce one debug line and no crash.